The shared test helper's sign-in returns as soon as the sign-in screen starts finishing. The app's push registration request to the shop's "wspush/register" endpoint can still be running at that point. Tests that sign in and then assert on push state, or on anything that request touches, can race it and give flaky results. Each such test also has to work around the gap itself. Sign-in in tests should return only after push registration has completed, so every caller gets a settled state.

Right now AppHost.signIn fills in the email and password fields, clicks the sign-in button, and waits until the LoginActivity reports isFinishing. The sign-in flow also fires a Volley request whose URL ends in "wspush/register". Nothing waits for it, so it can still be in flight when the helper returns. The push-link test shows the workaround: it attaches its own REQUEST_FINISHED listener to the VolleySingleton queue and waits for that URL before checking the stored push token. Other callers of signIn probably have the same race without the guard. I want the waiting inside the helper so every test benefits and that test can drop its listener.

I'll register a RequestEventListener on the queue before clicking. Registering after the click could miss a fast request. The listener sets an AtomicBoolean when a request finishes whose URL ends in "wspush/register". After the existing isFinishing wait, I'll add a waitFor on that flag. Then I'll remove the listener so it doesn't pile up on the singleton queue across calls. REQUEST_FINISHED fires on failure as well as success, which is fine: I only need the request to be settled, not to have succeeded. One edge case needs a check. If a sign-in path never registers push, for example a failed login, this wait would hang or time out, so every caller needs a look. The push-link test should keep asserting that the stored token matches the GCM registration.